Opening documents from a group's document list has two problems. The PDF viewer is never told the document's file name, whether it is opened right after download or later from the saved copy. Reopening an already-downloaded non-PDF document, such as an image, hands the external viewer a wrong path instead of the saved file, so it cannot be opened offline. Both open paths should pass the name, and offline reopening should point to the actual saved file.

Right now, every place that starts PDFViewerActivity only passes "filePath": DownloadFile after a download, ListDocumentAdapter.openFileOffline for a saved document, and DetailOnlineClassActivity. The viewer has no display name. In openFileOffline, the non-PDF branch builds fileApp as TaiLieu/<group id>/<title><ext>, which is already the saved file. It then makes openFile as a child of fileApp, named from FileUtils.getFileName on the server view URL. That is a path under a file, so the content URI from FileProvider points at something that does not exist. The fix is to pass "fileName" everywhere PDFViewerActivity is started and to build the URI and extension directly from fileApp. I will drop the server-derived name entirely rather than try to fix it, because the saved name is the title plus the extension, which the download writes.

In this test, I extend the download flow. After the PDF, I also download "Sơ đồ tổ chức" through its imvDownload button, wait for the started activity, and discard it, so that a saved PNG exists. On reopening, the test should check that "fileName" is "Sổ tay nhân viên.pdf" on both the fresh-download intent and the offline intent. Clicking the image row should give an ACTION_VIEW intent whose URI path ends in TaiLieu/<group id>/Sơ đồ tổ chức.png under the provider's external_files root. The existing check that the server log size stays at the fetched count then also covers the image reopen, which must make no request.